The mail-registration test starts directly at the mail form, so nothing checks that a user can actually reach it from the login screen. The test should also cover that path, so that a broken button or wrong screen fails the test.

Right now registerByMailRefusesAnUnqualifiedNameThenRegisters builds RegisterUserMailActivity directly with Robolectric. It then types an email and a bad user name and goes on from there. Because of that, a broken register_btn on LoginActivity or a broken email_register on RegisterFormerActivity would still leave the test green. I want the test to start where a user starts. It should click register_btn on the login screen and assert that the next started activity is RegisterFormerActivity. Then it clicks email_register there and asserts that RegisterUserMailActivity comes next.

Robolectric does not really launch the started intent, so I check the component class name of each intent with shadowOf(...).getNextStartedActivity(). Then I build the next activity myself. That keeps each step separate and avoids depending on intent extras. I have not checked whether the real intents carry extras that the forms need. After the navigation steps, the existing checks on the mail form run unchanged. No production code changes.